The oval tool (action 2) does not produce an oval today, and the shared element base class does not yet offer what an oval shape needs to take part in editing. I want picking the oval tool and dragging to draw an oval sized to the drag. Undo should remove a freshly drawn oval and redo bring it back. Grabbing the oval's outline and dragging should move it without changing its size. A shape too small to draw should not count as content. Ovals are a basic annotation shape and should behave like the line tool.

Today `Element2` declares `getBounds()` abstract. `onTouchUpdate` just returns true. `hasContent()` only checks that data exists, is not the root and is visible. There is no per-element snapshot for undo, so an element has no way to put its own creation or later edits into `HistoryRecorder`. `ElementData` has no notion of a shape being too small to be real. The oval class I am wiring up as factory type 2 expects more than this. It calls `getState()`, `handleRadius()`, `EditorState.getPaint(this)` and `GeometryUtil.toDegrees`, and it needs fields for rotated bounds, touch mode and fill style on the element.

I could rename every call inside the oval class to the existing names. I would rather add thin forwarding methods: `getState()` next to `getData()`, `handleRadius()`/`touchSlop()`/`strokeWidth()` over the getter versions, plus matching helpers in `EditorState` and `GeometryUtil`. The line tool keeps using the old names untouched, and no behaviour is duplicated. For the same reason I will make `getBounds()` concrete, delegating to an overridable `computeBounds()` that defaults to the `bounds` field. Subclasses that already override `getBounds()` still win. `onTouchUpdate` will forward to a new `onDragEvent` hook, so existing overrides of `onTouchUpdate` are unaffected.

Undo is the real work. Each element keeps a `committed` snapshot. On commit I clone the current data. If there was no earlier snapshot, I only seed the baseline and record nothing. The next commit, while creation is not yet recorded, records creation as an entry that sets `deleted` on undo and clears it on redo. Every later commit records a before/after pair. Those runnables clone the stored snapshot again when restoring, so later edits to the live `data` never change what history holds. `copyBaseFields` has to deep-copy `lastBounds`, since it is a mutable `RectF`. It must also carry the new `valid` flag, or a restored state could come back marked valid when it was not. One rough edge: if cloning fails, the copy is null and `committed` becomes null, so the next commit is treated as a first one again. The checked exception should never really happen, so I accept that.

`hasContent()` must now also return false when the element is `deleted` or its data is not `valid`. That is what makes undo of a creation visibly remove the oval. It also means a drag too short to make a shape does not leave a phantom element counted as content. I should still check whether other callers of `hasContent()` treat that change as intended.

I will add `containsPoint` as a default rectangle test over `getBounds()`, for shapes that need nothing finer. There are also `isValid()` and `copyFieldsTo()` on the data, the latter simply delegating to `copyTo`. The oval's own draw path will use `selected` instead of `showHandles` to decide whether to show handles.

The test should select tool 2 and stroke from (100,100) to (300,200). It should then assert exactly one element, with content, whose bounds are roughly twice as wide as tall. Action 10 (undo) must clear content and action 14 (redo) must restore it. Then it should map the left end of the outline to screen coordinates, drag it down by 40, and check that the width holds and the top moves down.